The order screens reach the same things through different OrderUtil helpers. The group order detail, the staged order detail and the order list each pick their own way to open the chat with the shop and to turn a status into display text. Those can drift apart. Contacting the shop and the status wording should behave the same from every order screen.

Today the group order detail's consult button builds a consult payload from the OrderDetailBean with buildConsultInfo and passes it to startConsult. The order list holder instead calls contactShopGuide with an OrderListBean. For status text, the group detail calls getStatusText, while the staged detail calls getStatusDesc with the same two arguments. That makes two paths for one action and two for one string, which invites mismatched behaviour. I am moving every caller onto one chat entry that takes an OrderListBean, with the detail converted through toOrderListBean, and onto one status-text helper. Converting the bean means only one chat path to maintain. A second chat overload for detail beans would keep the split alive.

The existing null check on orderDetail stays, so presses before the order loads still do nothing. The list holder copies items into orderItems before the call. I need to check that the converter fills orderItems the same way, or the chat may get no goods. The staged detail feeds its deadline text in as the description, so the merged status helper has to honour a passed description the way both old helpers did. Once their callers are moved, the old helpers can probably go, but I still need to search for any other users. The adapter's switch to startOrderDetail is part of the same cleanup. A test should check that the same order opens the same chat from the list and from the group detail. It should also check that one status and description give identical text on both detail screens.